The device connection screen has three problems. It crashes when a paired Bluetooth device reports no name. Picking a second printer opens a new port but leaves the first one open. After each successful connection, a worker thread stays alive indefinitely because its looper keeps running. Devices with no name should simply be skipped. Connecting to another printer should replace the current connection. The connect thread should finish once it has shown its toast.

The paired-device loop calls device.getName().equals("i6") for each device. getName() can return null, and then the screen throws a NullPointerException. Turning the comparison around to "i6".equals(device.getName()) skips unnamed devices without needing a separate null check. I'm keeping the existing non-short-circuit | because both operands are now side-effect free. The dialog version of this loop has the same bug and gets the same fix. printDevice() opens a new port on a worker thread. A handle that is already in CaysnGlobal.h_study is simply replaced, so the old port is never closed. I'll call CaysnGlobal.ClosePort() before starting the thread, on the calling thread, so closing cannot race the new open. The dialog and the QR scanning path open ports too and need the same call.

The worker thread also calls Looper.prepare() so it can show a Toast, and then calls Looper.loop(), which never returns. I could drop the looper and post the toast through the existing handler. The lighter fix is to call Looper.myLooper().quitSafely() just before loop(). The loop then handles what is already queued and returns, so the thread ends. A test should cover three things. It should pin that a bonded device with a null name doesn't crash the list. It should check that once the success toast appears, no thread is left running this activity's code. It should confirm that connecting a second printer closes the first handle, which the test can see when battery queries on the old pointer fail.